In the agreement row ("我已阅读并同意 相关条款 和 隐私政策"), tapping "相关条款" goes back a screen instead of opening the relevant-clauses page. Both links should open their own pages without a ripple. The plain text should use the theme's current secondary text colour, matching the login screen. Users need to be able to read the terms they are agreeing to.

Today the "相关条款" link's click action is a remembered `NavigationBackAction(navController)`, so a tap pops the back stack rather than showing the clauses. That is the real bug. The connecting text reads its colour through `textColors().secondary`, and the links use `app.compose.clickable`, which gives a ripple. I'll switch to `noRippleClickable`, imported under the alias `clickable` so the modifier calls keep their shape. The colours move to `colorScheme.textSecondary`, which the login screen and the new customer-service text already use. The clause link will call `Route.RelevantClauseRoute.navigate(navController)` inside a plain lambda. I'm using that instead of another action class because the customer-service text already navigates with `Route.MyServiceRoute.navigate` the same way.

The "隐私政策" link keeps `NavigateLambda`, but its constructor now takes a `NavHostController` and an int, so I pass `1` and cast the result to `() -> Unit` to feed `onClick`. I'm not sure what the `1` selects and still need to confirm it points at the privacy policy. Casting `navController` to `NavHostController` will throw if a caller passes some other `NavController`. The call sites probably pass a host controller, but I need to check. Both actions stay keyed in `remember(navController)`, so they rebuild only when the controller changes. A test should tap each link and assert that the clause route and the privacy destination are reached, with no back navigation. It should also check that recomposing with the same controller keeps the same lambda.